The order tests cancel a boss's order from the order detail screen in two places, and each copy spells out the same steps: open the screen for an order, wait for the 取消订单 button, tap it, pick a reason in the sheet, let the main looper catch up, then commit. Only the order id and the chosen reason differ. I want that flow written once, so the two tests read as what they check rather than how they tap, and so any later fix to the cancel flow lands in one place.

Right now the first cancel test builds an OrderDetailActivity for PW1001, waits until btn_black reads 取消订单, clicks it, takes the latest dialog from ShadowDialog, clicks tv_reason_1, idles the main looper, and clicks bt_commit. Then it asserts that tv_status reaches 已取消. The refund test does the same for PW1004 after signing in as 10001, except it picks tv_reason_3 and then asserts that the status reaches the refunding string. The two copies have already drifted a little: only the first explains why the looper idle is there (ButterKnife takes one click a frame). Someone editing the second copy could easily drop that step without knowing it matters.

What varies is just the order id and the reason view's id. So I'll add a private static method in the test class. It takes the id string and the reason's resource id, runs the sequence, and returns the activity. It has to return the screen because both callers go on to read tv_status from it, and the refund test also calls getString on it. I'll keep the idle call and its comment inside the method so the reason for it lives next to the only copy.

I'm leaving the sign-in and the status checks with the callers on purpose. The refund case signs in as 10001 right before cancelling, while the first case relies on whoever is already signed in. The outcomes also differ (已取消 versus refunding). If the method took an expected status or did its own sign-in, it would cover two things and be harder to reuse. The wait on the 取消订单 label does belong inside it, since every cancel needs that button to be ready before the click.

The method uses until, assertTrue, shadowOf, ShadowDialog and Robolectric, which the class already uses. That is probably why it fits as a static next to the existing press method, which follows the same pattern of waiting on a label and then clicking. I'll give it a short Javadoc saying it is the boss's order screen path: 取消订单, the reason picked in the sheet, then committed. The call sites become one line each and keep their comments about which reason is picked and why.

There is no new behaviour to test. The point is that both tests still pass unchanged: PW1001 ends up 已取消 and later drops out of the list refresh, and PW1004 shows refunding for the boss before the companion answers. If either of those starts failing after the extraction, the method has changed the order of steps or lost the looper idle.